When the disk cache cannot be opened, for example because a plain file sits where its directory should be, CacheHelper is left half-built. The in-memory caches are never created, so a later put, get or remove crashes instead of falling back to memory. Asking whether an entry is expired or stale, or for its modified time, also leaves a disk stream open each time. Bitmaps stored with put do not go to the bitmap cache, and remove does not clear them from it. The helper should keep working from memory alone when the disk is unavailable, and it should not leak streams.

Initialization is a single try block. It calls DiskLruCache.open(config) first and then creates memoryCache and bitmapMemoryCache if they are null. If open throws IOException, control jumps to the catch, which only prints the stack trace. Both memory caches stay null and so does diskCache. After that, memoryCache.put in the put path and memoryCache.remove in remove throw NullPointerException, and so does every direct use of diskCache: edit in the editor path, get in getSnapshot, and remove. A failure that only affects the disk takes down the whole helper.

The simplest fix is ordering. I will create the memory caches first and open the disk cache last, still inside the same try, so an IOException from open can no longer prevent the memory caches from existing. I could have split this into two try blocks, but moving the open call to the end does the job without restructuring. With diskCache now possibly null, each place that uses it needs a null check. edit gives null, which the existing comment says putToDisk already treats as nothing to write. get in getSnapshot gives a null snapshot, which callers already treat as a missing entry: expired and stale in isExpired and isStale, and 0 in the modified-time query. remove skips the disk step. I prefer these checks to a placeholder disk cache object because the null results already have defined meanings here.

The second problem is stream handling. A Snapshot keeps its data stream, index 0, open. The metadata stream is already closed by the time the snapshot is returned. isExpired, isStale and the modified-time query fetch a snapshot only to read one field and then drop it, so every call leaks a stream. I will add a small private helper that closes getInputStream(0) if the snapshot is non-null and logs any IOException. I will call it right after getSnapshot in those three methods. isExpired(), isStale() and modifiedTime probably come from values the snapshot read at creation, so reading them after closing should be fine. That assumption still needs a check in Snapshot. In the disk read path I will close the snapshot after readStream has consumed stream 0. If readStream already closes the stream, a second close should be harmless, but I want to confirm that.

Bitmaps are the third issue. put sends every value to memoryCache, even though a separate bitmapMemoryCache is sized for bitmaps. I will send Bitmap values to bitmapMemoryCache and everything else to memoryCache. remove must then clear the key from bitmapMemoryCache too, or a removed bitmap stays visible. The memory read path probably already checks bitmapMemoryCache, but that still needs a look.

Edge cases. The memory caches are guarded by null checks, so a retried initialization will not recreate them. diskCache is overwritten on each successful open attempt. When the disk is missing, cacheMode 2, the disk-only mode, now effectively stores nothing, and that is acceptable. Closing a null snapshot has to be a no-op.

The test should force open to fail in a realistic way: create a plain file named "cache" in the application's external cache dir, where the disk directory would go. Then get the helper through CacheHelper.getInstance and check that put followed by get returns the stored string. It should also check that after remove, get returns null. This shows the memory caches exist without a disk and that remove does not fail on the null diskCache.